The Wear GPS screen crashes depending on timing. If the wearable API client connects before the UI is built, setting up the list adapter fails on a missing RecyclerView. Repeated window-inset dispatches also rebuild the UI each time. When location is turned off on the watch, the screen carries on with no location provider instead of sending the user to location settings. It should start reliably and guide the user to enable location.

Right now onConnected calls setAdapter on the assumption that initUI has already set mRecyclerView. setAdapter dereferences it directly through mRecyclerView.getAdapter(), so if the connection wins the race it throws a NullPointerException. I don't want to force an ordering between the connection callback and the insets callback. Instead, setAdapter keeps creating mVerticalAdapter but only attaches it when mRecyclerView exists, and initUI attaches it later. That part of initUI still needs a look to confirm it hooks up an existing adapter. The insets listener calls initUI on every dispatch, and insets can arrive more than once for the same view, which rebuilds the UI each time. So I only call initUI when mRecyclerView is null or is not the view's R.id.recycler_view. A recreated view still gets set up, and repeat dispatches for the same view are ignored.

In the location path, after the permission check returns, a null provider currently falls through. I add an early return that logs and calls openWearLocationSettings so the user can turn location on. Tests should pin down three things: the connection firing before the insets causes no crash and the adapter attaches once the UI is built; a second insets dispatch does not rebuild the UI; and a null provider opens the settings and goes no further.